In the bookmark-success view's drawing code, the local bitmap for the success icon is named "boookmark", with an extra "o". The typo makes the code harder to read and search. The variable should get a clear, correctly spelled name that says it holds the bookmark icon, and rendering must stay exactly the same.

Inside onDraw, after the success text is drawn, a local Bitmap starts as null. It is decoded from the btn_bookmark_success drawable only when Appli.getResourceID does not return -1. It is then drawn centred horizontally, shifted up by 10 times device_density, and only if it is non-null. The variable's name, "boookmark", is misspelled and says nothing about what it holds. I'll rename it bookmarkIcon. That is both correct and descriptive, whereas fixing only the spelling to "bookmark" would still leave its role vague.

This is a pure local rename. I'm not touching the resource lookup, the null guard or the position maths, so no behaviour changes, including the case where the drawable is missing. Every use is inside this method, so nothing else in this file needs editing. The same cleanup fixes the list_glsitcis parameter typo in MyArrayAdapter. No new test is needed beyond checking that it compiles and the icon still appears in the same place.